When a return line is deleted, its queued stock row must be dropped from the pending list. Two screens, the summary screen and sales step three, each do this with their own hand-written loop, written in different styles. The two could drift apart and handle the same delete differently. Both screens should share a single behaviour: drop every queued row for the item while leaving its taken number reserved.

Today the summary screen's line-delete copies invSumsToCreate into a new ArrayList, walks the copy, skips rows whose item id differs from slt.getItemId(), logs a message and removes each match from the real list. SalesStepThreeActivity does the same job with its own backward index loop over SummaryActivity.invSumsToCreate. Both versions work, but the rule for return rows is kept in two places, each with its own copy of the comment about the number staying taken. A later fix to one could easily miss the other.

I'll add a protected static dropQueuedReturnRowsForItem(String itemId) next to dropQueuedInventSumsForItem and model it on that method: a backward index loop over invSumsToCreate that removes matches in place. Counting down makes removal safe without a copy. It also covers an item with several queued rows and an empty list without the old size check. The shared comment moves onto the new helper, and both call sites call it. The summary screen's debug log for each removal goes away. The numbering itself is not touched: removing a row does not give back its number. A test should queue rows for two items, including two rows for one item, call the helper, and check that only the other item's rows remain.